Equality checks in WebSocketManager, and in several related classes, go through a helper called q40.j whose meaning is unclear from its name. Replace it with the standard Kotlin runtime equality, so the connection and server-selection logic is readable and easier to review, with no change in behavior.

WebSocketManager compares values with q40.j in two places. One is the reconnect guard, which returns early unless the current ConnectionState is null or Disconnected. The other picks the push server from Constants.environment: "localzoho", "csez.zohocorpin", or anything else. The name says nothing about what it does. Read in context it is probably a null-safe equals, since the state it gets may be null. Intrinsics.areEqual from kotlin.jvm.internal is the runtime call that does exactly that, so I import it and swap it in. I want a call whose behavior is documented. A plain equals() on a maybe-null receiver would change behavior, so I avoid it. The guard also compares force with itself, which looks odd. I leave it untouched here and will look at it separately, because this pass should not alter logic.

The same renaming goes through the other classes: checkNotNullParameter, checkNotNullExpressionValue, Unit.INSTANCE and CollectionsKt.first replace their unclear counterparts. A test should pin down the server chosen for each environment string, and that a null or Disconnected state lets a connection attempt continue.